FormaPagamentoSetupObj carries small bits of confusing code. When nothing is saved, the default payment type is a bare "D" literal, with a comment to explain it. The setNumero setter's parameter is named data_expiracao, which suggests the wrong field. This is cleanup so the class reads clearly. Behaviour must stay exactly the same.

When FormaPagamentoSetupObj loads from SharedPreferences, it reads FormaPagamentoSetupObj_tipoPagamento with "D" as the fallback. The comment beside it only says that "D" is the default code. The cash code already exists as TipoPagamentoObj.DINHEIRO, so I want to use that constant as the fallback and let the comment say "cash". This keeps the default in step with how the rest of the code names payment types. One thing needs care: this is only behaviour-neutral if DINHEIRO really holds "D". I need to check that before relying on it, because the saved string is later matched against ClienteSetupObj's payment types.

setNumero(String data_expiracao) stores the value in numero, and it has a Javadoc only to warn about the mismatch. I'll rename the parameter to numero and drop the Javadoc. Callers don't change, since parameter names aren't part of the call. Similar renames in ClienteSetupObj's setters and in AutorizacaoPendenteService are the same kind of tidy-up. A test should check that an empty preference store still resolves to the cash type, and that setNumero/getNumero round-trip the value.